In StateFactory's get(), the value taken from repositoryProvider is an ActionDispatcher, but the local variable holding it is called "repository". The misleading name makes people think a repository is passed into SetupWorkoutRemindersViewStateMapper. The variable name should match what it actually holds, with no change in behavior.

Right now get() pulls an ActionDispatcher from repositoryProvider and stores it in a local named repository. It then passes that local as the first argument to the SetupWorkoutRemindersViewStateMapper constructor, together with the DayNameFormatter cast from configProvider, the LocalizedStrings from sessionProvider and the ScreenItem from screenItemProvider. The local's type and name disagree, and that is the only problem. I'm renaming the local to actionDispatcher and updating its one use in the constructor call.

I'm deliberately leaving the repositoryProvider field alone, and the other providers whose names also don't match their types. Renaming fields would spread into the constructor and probably into whatever builds this factory, and that part still needs a look before it's worth doing. The cast comment and argument order stay exactly as they are. A test only needs to confirm that get() still builds the mapper from the same four provider values, in the same order.